When a settings or purchase window, the rate prompt, the gift, or an app such as the level-up screen is over the home, taps on it still reach the room behind. The tap that closes the overlay does too, so the room reacts, for example by starting the gym treadmill. Taps and swipes meant for an overlay should never act on the room.

The room's gesture adapter in MainRoom handles tap and fling. It scales the coordinates to the virtual layout and acts on room hit areas or moves between rooms. It never asks whether something is drawn on top, so input aimed at a window falls through to the room. Checking at tap time alone is not enough. The tap that closes a window or dismisses the rate prompt ends with the overlay already gone, and the room then sees a normal tap. So I record the overlay state in touchDown and keep it in a field. I return false there so the touch is not consumed. Then tap and fling bail out if an overlay was up at touch-down or is up now.

Game needs one query that covers menuWindowOpen(), showRatePrompt, showGift and app != null. Checking those in many places would be easy to get out of step. Since menuWindowOpen() also counts tweening windows, taps during the open and close animations are ignored too. A test should open settings in the gym and tap inside it several times. It should then close the window with a tap, tap away the rate prompt, and assert that the prompt is gone and the treadmill never started.